Several model classes refer to the nested helper type as `SerializerHelpers$FlatBufferAndPosition`, in their imports and in their `serialize` methods. That binary-style name is not a form Java source accepts for a nested type, so these files cannot be compiled or read cleanly. They should use ordinary Java nested-type syntax and keep serializing exactly as they do now.

Right now each `serialize` override asks `SerializerHelpers.getFlatBufferAndPosition(this)` for its result and stores it in a variable declared as `SerializerHelpers$FlatBufferAndPosition`. That type is also imported under the same dollar-joined name. Here, the result's buffer and position fields are then passed to the matching deserializer's `serialize`. The dollar form is the binary name of a nested type, and Java source does not resolve a nested type that way. So the problem is only in the spelling of the type, not in how serialization works.

I'll change both the import and the local variable type to `SerializerHelpers.FlatBufferAndPosition`. The other option is to import the nested class and use the short name `FlatBufferAndPosition`, but that would mean a second style to keep in step across many files. Writing the qualified dotted name in both places keeps each fix a simple textual swap. The dotted import may end up unused, which is harmless; I probably leave it. The field access, `bufferAndPosition.buffer` here and `.flatBuffer` in some siblings, stays as it is. The same swap goes into every sibling model that uses the dollar form. A compile of these classes is the main check, plus a round-trip serialize test to confirm the JSON output has not changed.